FilterBarBinding, like many other binding classes, finds its required RecyclerView through an unclear helper, `b.a(id, rootView)`. Nobody can tell from the call what it does. Lookups should go through the public, readable viewbinding API, so the intent is clear and behaviour stays the same.

Today `FilterBarBinding.bind` reads `ResourceIds.filter_list_recycler`, passes it with the root view to `b.a`, and casts the result to RecyclerView. Only a non-null result goes on to the ConstraintLayout cast of the root, so a missing recycler fails with NullPointerException before any cast problem can show. The helper's name says nothing, and its argument order (id first, then view) is easy to get wrong. The library's `ViewBindings.findChildViewById(rootView, id)` says what it does: find a child of the root by id. I'll switch to it, reverse the argument order to match, and change the import from `b` to `ViewBindings`.

The null check, the cast order and the message path stay as they are. The same swap has to happen in every other binding that calls `b.a`, whether it imports `b` or uses the fully qualified name. A test should bind a layout that has the recycler and check that it is returned. It should also bind one without it and check that NullPointerException is still thrown.